The seven-view layout binding used by several activities is imported from Material's datepicker package under the unclear name b_2. This makes these screens depend on an internal-looking class in a third-party library and says nothing about what the class does. The binding should come from the app's own package, with a name that describes it. The linkage-set screen should also expose its current mode under the name that its linkage listeners expect.

Right now the linkage-set activity stores its views in a field of type b_2, taken from com.google.android.material.datepicker. It builds that object from the root LinearLayout, the cancel and OK buttons, the linkage layout, the RecyclerView, the two text views, the toolbar, and a trailing int 2. It then calls setContentView(binding.a()). The same class is used in the same way in the intel auto-config, holiday-config, config-guide, socket, strainer and smart-config detail activities, each with a different trailing int. Each of those needs the same switch to the app's own SevenSlotBinding in app.binding. I want the constructor shape and the a() accessor to stay the same, so every call site changes only in its type name. The other accessors, such as c used for the holiday-config button, should probably stay as they are. Renaming those members too would widen the change for no benefit.

The second need is specific to this activity. Its linkage listeners read a field called activeMode, but the mode lives in model, the BehaviorSubject created from the "active_mode" intent extra, which falls back to DEFAULT_ACTIVE_MODE. I could rename model, but the three subscriptions and anything else that uses it would then all have to change. So I add an activeMode field and point it at the same subject right after model is created. Both names then refer to the same object, and the local Integer activeMode only shadows the field inside onCreate.

A test should check that after onCreate, activeMode and model are the same instance. It should also check that activeMode emits the intent value, or 0 when no extra is passed, and that the content view is the inflated root.